The MAR route no longer compiles against `RalsaVanMARScreen`. That screen's parameter names have changed, and the route still passes the old ones. The route also relies on imports it does not declare. The route needs to wire the screen up correctly again so the MAR view builds and shows as before.

`MARRoute` collects its view-model flows and hands the values to `RalsaVanMARScreen` as `details`, `medicationFilterState`, `settingsLabel`, `selectedDate` and `onModeEvent`. The screen is now written around `state`, `strategy`, `title`, `date` and `onNavEvent`: its toolbar reads `title` and `strategy`, and dismissal calls `onNavEvent`. The old names therefore no longer resolve. The file is in package `mar`, but the screen and `MARViewModel` live in `app.clients`, so both need explicit imports.

I am renaming the arguments at the call site and leaving the screen alone. Sibling routes are being adjusted the same way, and renaming the screen back would fight those changes. The mapping is one-to-one and the values stay the same. Screen events still go to `viewModel::onEvent`, and nav events still go to the caller's `onEvent`. A test should check that a filter selection reaches the view model and that back/dismiss emits `MedicationAdminNav.Effect.Dismissed` to the caller.